In the direct-buy goods tab list, a failed "load more" leaves things worse than before. If a request for a later page errors, the whole list is swapped for the network retry view, so the goods already shown disappear. On top of that, the page counter stays advanced after any failure, whether the request errored or the device was offline, so the next attempt skips a page. A failed next page should keep the list and let the footer retry that same page. Separately, goods that arrive on a refresh should hide a leftover "no data" view.

Right now `onLoadMoreRequested` increments `page` and then calls `GetListData(page)`. If the device is offline, the method shows the retry view only when `page == 1`, and on any page it toasts and calls `adapter.loadMoreFail()`. It never undoes the increment. In the callback, `onError` calls `ObjectUtils.GetDataNet(clickResetnetwork, progress, 2)` no matter which page was asked for, so a failed page 2 covers a list that is still valid. Because `page` also stays advanced, tapping the footer's retry asks for page 3 and page 2 is lost.

I'll make the error path match the offline path. On page 1, keep the retry view. On later pages, decrement `page`, toast "网络连接出现异常" and call `adapter.loadMoreFail()`, so the footer offers that same page again. The offline branch also needs `this.page--` when `page != 1`. Another option would be to advance `page` only after a successful response. That would touch every caller that relies on `page` already holding the requested value, such as the `page == 1` branch in the success handler, so setting it back on failure is the smaller change. The field's doc comment and the comment in `onLoadMoreRequested` need updating to say it is set back on failure.

There is a second gap. When page 1 succeeds, `noData` is never hidden, so an earlier empty result leaves it visible over goods that came in on a refresh. I'll set `noData` to GONE in the page-1 success branch. The voucher detail tab has the same error handling and should get the same fix.

Tests should cover these cases:
- Going offline on a next page, then hitting an unreachable server, keeps the list, shows the "加载失败，点击重试" footer both times, and leaves the retry view hidden.
- A later successful retry appends the missing page.
- A refresh that brings goods hides the no-data view.